On the my-blog/collections screen, when a page comes back with fewer items than the page size, the list is marked as having no more items but the new entries never appear. Short first pages and final pages should show their items like any full page does.

In MyBlogFragment there are two places that handle a loaded myCollectsModel page, probably the first load and the load-more path. Each branches on whether myCollectsModel.list.size() is less than myCollectsModel.pageSize. In the short-page branch the code appends the list to items and calls setNoMore(true) on binding.refreshRecyclerView, but it never pushes items to the adapter. So the data sits in the backing list and the RecyclerView keeps showing the old contents. A user with only a few collections probably sees an empty list. The else branch continues past what I'm looking at, and I assume it does hand items to the adapter.

The smallest fix is to call adapter.setData(items) in both short-page branches, right after addAll and before setNoMore. I could hoist the addAll/setData pair above the if so both branches share it, but that would reorder code in the full-page path I'm not changing, so I'll leave that structure alone. A test should load a page smaller than pageSize, both as the first page and as a later page, and check that the adapter's item count matches items and that no-more is set.